The trends screen reads the user's type and grow-path settings through preference-helper accessors that no longer match the shared user-preferences helper. Other screens are moving to the helper's current names too. The trends screen should build its list and handle the top selector from the same single "user type one" check. That keeps it compiling and keeps education-bureau users on the school-level view.

TrendsFragment passes two user flags into GrowPathSchoolAdapter: one from UserPrefsHelper.getGrowPathConfig and one from UserPrefsHelper.isEducationBureau. topChooseClick also branches on isEducationBureau, in both the class-leader and non-class-leader paths. When that check is true for a non-teacher account, it calls showWinSchool; otherwise it falls through to the grade list when gradeDatas is not empty. The helper now exposes this distinction as isUserTypeOne, and other callers are moving to it. UserHomeV2Act, for example, passes isUserTypeOne to its adapter where it used getUserType. So the old names here are probably what stops this file from fitting the helper. I will use isUserTypeOne at all four places rather than keep local wrappers, so every screen reads one source of truth.

I still need to confirm that both GrowPathSchoolAdapter constructor parameters take a boolean, since the first one used to receive getGrowPathConfig. I also need to check that isUserTypeOne really means what getGrowPathConfig meant there. The teacher branch, which calls showWinSchool directly, stays as it is. A test should pin down three cases. A type-one student, whether class leader or not, gets the school window. Other students get the grade list only when gradeDatas is not empty. The adapter shows the same result for both flags.